In the Compose-based section screen, ad items in a section's teaser list render the placeholder ad, but their widget view is never tracked the way it is elsewhere. With ads and tracking consent, showing a section's ad should also record its widget-view analytics event.

Today the TeaserAdVO branch in RessortsFragment's list builds a WiWoAdView through AndroidView and calls bindTeaser on it directly in update. That fills the ad container, but the tracking of the ad's widget view probably lives in TeaserAdPresenter's bindTeaserAd, which the older teaser list likely goes through. Bypassing it means the ad shows but no page.display event is sent. I could copy the tracking call into the fragment, but that would duplicate logic and drift. Wrapping the view in TeaserAdPresenter and calling bindTeaserAd keeps both screens on one path. One thing to check is that update can run on every recomposition, so a new presenter and possibly a repeat event may come from each pass. I'll take another look at that.

For the test, I enable ads consent and pianoAnalyticsEnabled. I open Wirtschaft, then Technik, and require the ad to be visible with its AdView child. I also require the count of stored page.display events with the expected page_name to exceed the section's index. Tracking is switched off in tearDown.